The relay list screen shows nothing for any kind outside 0 to 28. Users of that default kind should see a padded, scrolling settings column with Profiles and Articles toggles and notes, closed by a themed divider, so those settings can be seen and changed.

In RelayListContent, the default branch holds only a comment saying the Profiles and Articles settings column waits on a helper, probably VaultUiHelpers3.l. So nothing renders for these kinds. The Java side builds the column by hand with the composer. It ends by calling a helper that takes the changed flags first and the composer second. That helper has to draw a HorizontalDivider in AppColors.dividerColor() before the column's trailing space.

I'll keep the divider as a private composable lambda. The entry point casts that lambda to a function of (Composer, Int) and invokes it with the arguments swapped into that order. This matches the Java call without a second composable wrapper, but it relies on composable lambdas being compiled to that shape, so the unchecked cast needs a suppression. The colour goes through toULong() the way the other colours do. A test should render the default kind and check three things: the Profiles and Articles headers, that each toggle follows the HavenConfig value, and that the divider closes the column.